The counting branch of this lambda crashes with a NullPointerException when the accumulator is null or not an Integer, even though such accumulators are meant to count as absent and fall back to 1. It should not crash. Separately, the single-int constructor silently ignores its argument and needs documenting.

In case 1, the code turns obj3 into num, and num is null when obj3 is not an Integer. The condition already defaults to 1 when num is null, so it is false and the code takes the else branch. That branch calls num.intValue() again with no null guard, so the fallback the comment describes never works: a null accumulator throws instead of giving 2. I want to compute the defaulted value once in a local and use it for both the zero test and the increment. That keeps the two uses in agreement. Guarding only the second call would repeat the ternary and leave the same trap for the next edit. A test should show that a null or non-Integer accumulator returns 2, that 0 returns scope, and that n returns n + 1.

The constructor that takes an int ignores it and fixes index at 6. Readers will probably expect the argument to pick the case, so I am adding a doc comment. It says the argument is the caller's changed flags and that case 6 does not use it.